The shared list adapter base exposes three names that do the same thing: `setItems`, `setData` and `setImages`. Callers mix them at random, which makes the adapter API confusing. The goal is one way to hand items to an adapter, used the same way by every screen, with no change in behaviour.

In `ItemAdapter`, `setData(List<?>)` and `setImages(List<?>)` only forward to `setItems(items)`. The list overload of `setItems` then converts the list to an array, or passes null when the list is null. The aliases add no behaviour. Screens still call whichever one the author picked: this news-submission activity uses `setData` for its image grid, both when it first builds the grid and after the image picker updates `imageUris`. Other detail screens use `setData` or `setImages`.

I'll delete the two aliases from the base class rather than mark them deprecated. Every caller can move to `setItems` at once, and keeping dead wrappers would invite the drift again. Removing them means every caller must switch, here and in the supply/demand and news detail screens, or the build breaks. I still need to search for any other callers I haven't found. Behaviour stays the same, including a null list, because the wrappers added nothing. So the compiler is the main check: a test should only confirm that the grid still shows the picked images and the placeholder entry.